The shared scene-state fields in FogSettings have names that don't match what they hold. The fog color is stored in something called a wind vector. The fog strength is called a difficulty time scale. The light direction has an unclear name, and a whole set of counters, colors and popup coordinates have generic or numbered names. Anyone reading the shader setup code or the tests has to guess what these values mean. I want every field renamed to describe its actual role, with no change in rendering or game behaviour, so the code and tests read honestly.

Right now ShadedModelInstance passes fog and light uniforms from FogSettings. u_fogColor takes the x, y, z of m_windVector plus an alpha of 1.0. The first component of u_fogParams is m_difficulty_time_scale, followed by the scaled fog start and end and a flag for whether a skin map is present. The light direction sent to the shader is COC_lt, multiplied component-wise by the node scale times the instance scale. None of these names says what the value is. The "wind vector" is really the fog color, the "difficulty time scale" is really the fog factor, and COC_lt is the light direction.

The fix is purely a rename. The new names are m_fogColor, m_fogFactor and m_lightDirection. The same treatment goes to the other poorly named FogSettings fields that other classes and tests touch:
- the spare values become popup target coordinates;
- the sparks and collision counters become break and breakable counts;
- the end particle index becomes the first segment index;
- the sparks pools become the break streak and earned coins;
- COC_error205 becomes m_diskSpin;
- the numbered rotations and colors get names for their roles.

I could have added well-named accessors over the old fields, but that leaves two names for each value and keeps the misleading ones reachable. A straight rename is cleaner. While editing the declaration I also drop the redundant Vector3 cast on the light direction initializer, because nor() already returns the vector.

Behaviour in this file must not change at all. Both fog blocks still apply only when fogEnabled is set and (materialMode & 48) == 0. The second block still sends u_fogColor only when the fog factor is non-zero. Its comment refers to the field by name, so that comment has to be updated too, or it will point at a field that no longer exists. The scaling of the light direction and the skin-map flag in u_fogParams stay as they are.

Every reference across the project must move with the rename. That includes:
- Coin's earned-coin increments;
- the job tests that check break counts, earned coins and the first segment index;
- the world test that sets the base color and popup targets.

Other users probably exist in files I'm not editing right now, such as the background gradient and disk spin code. The compiler will catch any I miss, because the old fields are gone.

For tests, the existing suites are the check. Their assertions stay the same and only the field names change. They should still confirm that:
- breaking a plate raises the break count, and the breakable count is positive;
- completing a level credits exactly the earned coins;
- a restart resets the break count and begins from the first segment index.

A rendering check that the fog color and factor reach the shader unchanged would pin down this file specifically.